The shopping list misbehaves when rows are recycled. In delete mode, scrolling can silently change which recipes are marked for deletion, because a reused row's checkbox affects the recipe it showed before. Thumbnails also go wrong: a row that now shows a recipe without an image can receive the previous recipe's late-arriving picture, and for some recipe ids the correct thumbnail never appears. Each row's checkbox and image should reflect only the recipe it currently shows, so users delete what they see marked.

In getView, when checkBoxShowing is true, I call holder.check.setChecked(recipe.isMarkedForDelete()) before replacing the listener. A recycled CheckBox still holds the listener from its previous bind, and that listener refers to the previous recipe. If the checked state changes, setChecked fires that listener and changes the old recipe's mark. My fix is to set the listener to null first, then call setChecked, then attach the listener for this row. Moving the new listener before setChecked would also stop the leak, but it would write this row's own mark back whenever the checked state changes. The null-first order is standard and matches the other adapters.

For images, the view's tag is only set when an ImageHolder request tags it. A recipe with no dish image leaves the recycled view carrying the earlier recipe's id, so a late dispatcherResponse still matches and writes the wrong bitmap. A cache hit probably leaves the old tag too. Clearing the tag at the start of each bind fixes all of these, and a new request re-tags the view. The comparison is also broken. ImageHolder.id is an Integer and getTag() returns an Object, so == compares references. That only holds when boxing happens to return the same instance, which fails for larger ids. Using id.equals(getTag()) compares values and handles a null tag. The ImageHolder javadoc needs updating to say the tag is renewed or cleared on each bind.

Tests should check three things. Scrolling in delete mode must leave off-screen recipes' marks unchanged. A thumbnail must appear for a recipe with a large id. A recycled row without a dish image must not receive a late bitmap.